The home screen's tab companion is a class called w0_2 that sits in the androidx.fragment.app package, even though it belongs to the app. Its static getters are h, i, j, k, m, n and p, and its instance getter is l, so call sites such as the add-alarm save path read as cryptic calls. I want the class moved into the app's own UI package under a descriptive name, with each accessor named for what it returns, and all callers updated. Behaviour should stay the same, but the code should be readable and should no longer pose as library code.

In the add-alarm save branch, AddAlarmClickListener inserts the row into ALARM_Tb and stores the id in alarmId. It appends a freshly built alarm to AlarmStore.alarms and saves the list. It hides the empty-state LinearLayout through w0_2.i().emptyLayout when that layout is VISIBLE and the list is non-empty. It then sorts the list and pushes it into w0_2.h(). The getters other than m, n and l throw through Checks.throwUninitialized when their tab has not been set up, and that stays as it is.

I am moving the class to app.clock.ui as HomeTabs. That is the package StopwatchFragment already lives in, so its explicit import of StopwatchFragment can be dropped. The getters become alarmAdapter, alarmBinding, timerBinding, stopwatchBinding, lapTicker, notificationManager, pagerAdapter and handler. I am also removing the unused kind field and its two-argument constructor. StopwatchFragment therefore builds its companion with the no-argument constructor, and AlarmStore.Companion has to be retyped to match. I am renaming rather than adding forwarding wrappers, because keeping a class under androidx.fragment.app invites confusion with the real library.

Every call site has to move together. That covers this listener, AlarmEditClickListener, AlarmScreenActivity and StopwatchFragment, and probably TimerFragment and AlarmFragment too; I still need to grep for any remaining w0_2 references or any use of kind. A test should check that saving a new alarm still hides the empty layout and refreshes the adapter with the sorted list. It should also check that alarmAdapter() still throws before AlarmFragment sets up its adapter.